The image control that writes its content description over its placeholder art draws that word over every picture it holds. When a real photo, such as a stored picture loaded into a record's upload slot, replaces the placeholder, the word still covers it. The word should appear only while the control shows its placeholder: its layout's src or an image resource set later. A bitmap or loaded drawable set later should show without the word.

Today, after drawing its picture, the WordImageView's onDraw paints the content description in white, centred, whenever the description is non-empty and the padded width and height are positive. It does not check what the picture is. A slot that first shows an "add" placeholder and later receives a loaded photo keeps the label on top of the photo. The control needs to track whether its current image is a placeholder and skip the word when it is not.

AppCompatImageView routes bitmaps and loaded drawables through setImageDrawable, while resources go through setImageResource. So I keep a boolean. setImageDrawable clears it and setImageResource sets it, each after calling super. I set it true in the constructor, after super returns, because the layout's src is applied through setImageDrawable inside the super constructor. That would clear the flag before my field matters. Comparing against the original drawable would be fragile, since image loaders wrap and replace drawables, so I don't use that. I need to check whether setImageResource in the superclass calls setImageDrawable internally. Because the flag is set after super, that is harmless either way. onDraw then returns early when the flag is false. A test should draw a slot holding a stored picture and find no text drawn, and draw an empty add slot and find exactly one word.